The arithmetic expression evaluator in RandomUtil gives wrong results. It treats every operator as equal precedence and groups from the right, so "2*3+4" yields 14 and "8-2-1" yields 7. Expressions should follow normal rules: "2*3+4" should be 10 and "8-2-1" should be 5.

Right now findArithOperator scans the line, tracks parenthesis depth in layer, and returns the index of the first top-level operator of any kind. The caller splits the expression at that index. Splitting at the first operator makes the right-hand side bind everything after it, so subtraction and division group to the right. Multiplication also does not outrank addition.

The fix stays inside findArithOperator and keeps a simple recursive split. I record the last top-level '+' or '-' and, separately, the last top-level '*', '/' or '%'. I return the additive one when there is one, and otherwise the multiplicative one. Splitting at the lowest-precedence operator gives * / % priority. Splitting at the last one gives left associativity. When there is no top-level operator the method still returns -1.

A unary minus, as in "-3" or "2*-3", would now be picked as a split point. I need to check how the caller handles an empty left side.

Tests should pin down "2*3+4" as 10, "8-2-1" as 5, "8/4/2" as 1, and that parenthesised groups are still respected.